The candidate profile screen still binds a call icon, ivCall, by id and clears it on unbind. That icon is no longer wanted on the profile. The screen's view binding should stop requiring it, so the profile still loads once the icon is gone.

Today CandidateProfileFragment_ViewBinding looks up R.id.ivCall with Utils.findRequiredViewAsType as an AppCompatImageView and assigns it to target.ivCall. unbind() then sets target.ivCall back to null. Because the lookup is a required one, the binding will fail when the fragment inflates once the view leaves the layout. So the binding has to drop the ivCall lookup and the matching null-out together, while ivEmail, ivAddress, ivSkype and the other bindings stay as they are.

The other places that refer to ivCall still need a look. These are probably the field in CandidateProfileFragment, any code that sets its visibility or listener, and the view in the profile layout. Any of them left behind would mean a compile error or a stale reference.

I am not making the lookup optional. That would keep a dead field around with no purpose.

A test should open the candidate profile and confirm the binding succeeds without an ivCall view. It should also check that unbind() still clears the remaining fields.